The HTTP response handling in the EucLog client is written as anonymous callbacks nested inside each request method: connection check, ride history paging, live point upload and update check. Because of that, none of it can be exercised without a real network call, and the methods are long and hard to follow. I want each response handler to be its own unit that can be built and fed a response directly in tests, with the current behaviour kept. The live point upload should also pass the stream link from the server's response back to its caller.

Right now `checkConnection`, `fetchRides`, `sendLivePoints` and the update check each enqueue an `object : Callback` written inline. The connection check reports "Сервер на связи" on success, "HTTP <code>" otherwise, and "Сервер недоступен" on failure. `fetchRides` defines a local `step(path, page)` that builds an `authRequest` and parses the body with `RideHistory.parsePage`. It appends to `collected` and recurses on `nextPage` until the cursor runs out or `page >= maxRidePages`, logs a Timber warning if the limit cuts pagination short, and finally returns the rides sorted by date, newest first. The update check accepts `version_code` as either a string or a number and maps parse errors to `UpdateStatus.Failed`. Each of these closures captures `this`, so the only way to reach the handlers is through the client.

I am moving each handler into a named class: `CheckConnectionCallback`, `FetchRidesStepCallback`, `SendLivePointsCallback` and `CheckUpdateCallback`. A test can then construct one and call `onResponse`/`onFailure` directly. The handlers still need state from the client: `lastError`, `noteAuth`, `appConfig`, `maxRidePages`, plus `client` and `authRequest` for the next page. So all of those but `client` and `authRequest` move from private to internal, and `lastError` keeps a public getter with an internal setter. I prefer this to passing a handful of lambdas into every callback, because the handlers read more naturally against the API object. Internal visibility keeps all of it out of other modules.

Paging is the awkward part, because the local `step` called itself from inside the callback. I am lifting it into the companion as `fetchRidesStep(api, result, collected, since, path, page)`. The public `fetchRides` only builds the first path, adding `?since=` with `Uri.encode` when needed, and starts at page 1. The step callback calls back into `fetchRidesStep` with the cursor and `page + 1`. It has to keep the exact stop rule: stop when the cursor is null or `page >= maxRidePages`, and warn only when a cursor is still left. It also has to keep calling `noteAuth` before the success check. The helper's `result` type takes a non-null error string while `fetchRides` passes a nullable one. That compiles, but I need to check how the success path reports "no error" through it.

For `sendLivePoints`, the third callback argument becomes the stream link taken from the response body, and I am updating the doc comment to say so. The parameter is still named `bodyError`, so callers that used to look for `LiveLog.TOKEN_INVALID_CODE` there probably need a look. Those callers and the new callback class have to agree on what a 401 produces now.

A few Java-facing details come with this. I am switching `instance` to `@JvmField` and adding an explicit `@JvmStatic getInstance()`, so both Kotlin code such as the settings sync and Java callers can use `EucLogApi.getInstance()`. A `baseUrl` property gets `@get:JvmName("baseUrlValue")` so its getter does not collide with the existing `getBaseUrl()` function. An internal `cachedRides` property wraps `getCachedRides()`; since internal names are mangled, its getter should not clash with that method.

Tests should feed canned responses to each callback. For the rides step, I want a case where the last page has a null cursor and a case where the cursor is still present at `maxRidePages`, which must stop with results sorted newest first. 401 should set `euclogAuthExpired` and 2xx should clear it. The update check should accept `version_code` given as "42" and as 42 and produce the same result, and malformed JSON should yield `Failed`. The connection check should produce the same three messages as today.